Lazy values across the app are built through a project wrapper, app.core.LazyResources, which has two entry points, lazy and create, doing the same job. Callers should use Kotlin's standard lazy facility directly, so there is one consistent way to declare lazy values.

DirectoryDataSources builds its three lazies, cachedSource, previewSource and listSource, by passing a ServiceFactory to LazyResources.lazy. Each factory is tagged 0, 1 or 2. Other classes use the same wrapper, some through lazy and some through create, with or without a thread-safety mode. The wrapper adds a second name for work that kotlin.LazyKt.lazy already does. So I am pointing every call site at LazyKt.lazy and keeping the arguments as they are. The overload taking a mode keeps its LazyThreadSafetyMode argument. I am only swapping the entry point and keeping the wrapper around, because moving its contents into another helper would just carry the duplication forward.

Edge cases: the create calls in TaskHolder and ActionDispatcher still need a check that they map onto the matching LazyKt.lazy overload, with or without a mode. The comment in StringResourceSupplier should name the new call. Imports change file by file. A test should check that each directory source still resolves through its own ServiceFactory index, and does so only once.